MainActionRunnable reloads the preference settings for kind 1 by reaching into MainActivity's lazy view-model holder and casting the held value to PreferenceViewModel. That is brittle and unreadable. The call should work against the activity's typed preference view model directly, with the same behaviour.

Right now, kind 1 in MainActionRunnable calls preferenceViewModel.value on the activity, casts the result to PreferenceViewModel, and then calls loadSetting(). That only works if the activity exposes a raw Lazy holder. MainActivity is moving to a delegated property, `val preferenceViewModel by viewModels<PreferenceViewModel>()`. So the property already has the right type, and .value is no longer there to call. I'll call loadSetting() on it directly and drop the PreferenceViewModel import, which no longer has a use in this file.

HomeFragment and CallbackDispatcher's onRefresh go through the same cleanup in parallel. The other kinds keep their current behaviour. Kind 0 clears doubleBackPending. Kind 2 shows the fill-info dialog only while currentTabIndex is 1. Any other kind shows the disconnected dialog under that same tab check. A test should post kind 1 and check that loadSetting runs once on the activity's preference view model. It should also cover kinds 0, 2 and 3, so that none of them change behaviour.